The JSON read and write code for the data-binding classes (FeedsChannelBinding, and the other bindings like it) calls its helpers through names such as b_2, d, a_2, m, a and Bi. These names say nothing about what the calls do, so the serialization code is hard to read, review or debug. I want every binding to use clear, descriptive names for the field-name reader, the field-name writer, the type-adapter lookup and the call that consumes a JSON null. The JSON itself must not change: same numeric field ids, same null handling, same field order.

FeedsChannelBinding reads and writes its four fields by numeric id: channelLayout (3833), recyclerView (1517), refreshLayout (4062) and presenter (2427). readFeedsChannelJson opens the object and, while the reader has entries, gets an id from the name reader through m and passes it to readFeedsChannelJsonField. That method checks whether the next token is null. If it is, it clears the matching field and calls reader.Bi(), because, as its comment says, the null still has to be consumed before the reader can move on. On the write side, writeFeedsChannelJsonFields writes each field unless the field is the object itself. It writes the id through nameWriter.a and then gets an adapter through a_2.a to write the value. The helper types are b_2, d and a_2.

The trouble is only the names. None of b_2, d, a_2, m, a or Bi says what it does, so a reader has to work out their meaning from the call sites. I'll give them names that state their roles. The name reader type becomes _OptimizedJsonReader and its id method becomes nextFieldIndex. The name writer type becomes _OptimizedJsonWriter and its method becomes writeName. The adapter lookup becomes _GsonUtil.getTypeAdapter. For consuming the null, I'll use JsonReader.nextNull(), which is Gson's standard call for that job and matches the comment. I could have kept the short names and added comments at each call site, but that leaves the confusion in every binding and relies on the comments staying in step. A type-level rename fixes it once.

The arguments, ids and control flow stay exactly the same. Only the names change, so the JSON produced and accepted should be byte-for-byte the same. The edge cases to watch are the ones already in the code. A JSON null has to clear the field and still move the reader past the token, so nextNull must consume exactly one NULL token, just as the current call does. The self-reference check, (Object) this != field, stays, so a null field is still written and only a field equal to the object itself is skipped. Ids this binding doesn't own still go to the superclass reader, which is why superclass fields can appear in the same object.

The rename can't stop at this class. The same calls appear in BannerCardBinding, FeedsCardBinding, WebContainerBindingImpl and the binding with container and toolbar. Each of them takes these helpers as parameters and passes them down to superclass methods, such as writeFeedsBannerCardJsonFields and writeArticleCardJsonFields. So their signatures have to change together, or the chained calls won't compile. The helper classes themselves also need the new type and method names. I still need to check where they're defined and find every remaining caller, including the generated type adapters that probably create these readers and writers.

One behaviour I mean to keep as it is: in the bindings that hold dirty flags, a null for id 28 keeps the current flags and only consumes the null. After the rename that should just be nextNull followed by break, the same as now.

A test should round-trip a FeedsChannelBinding through Gson and check that the field ids in the output are unchanged. It should also feed in an object with explicit nulls for each of the four fields, followed by another field. That checks that each field is cleared and that reading carries on to the next name, which is proof the null was consumed. A second case should put a superclass-owned id in the same object to confirm it is still handed on.